The order list screen misbehaves after leaving and returning. If you scroll to load more pages and then switch away and come back, the resume reload asks for whatever page was current instead of the first, so the list shows the wrong rows or gets appended to oddly. After the fragment's view is recreated, or when the system restores the fragment, the list can come up empty or the order tab index is lost. If the first response to arrive is for a later page, it can crash. Returning to the screen should always show a fresh first page for the right tab.

Right now `newInstance` stores `index` only in a field, so when the system recreates the fragment with its default constructor, `index` falls back to its default and the wrong order status gets requested. `onResume` calls `getOrderList` with the current `pageNum`. After a load-more, `pageNum` is above 1, and the response handler takes the `addData` branch. That appends the later page to the existing rows instead of replacing them. If `adapter` is still null when that happens, because no page-1 response ever set it up, `addData` throws a null pointer.

I will put `index` into the arguments Bundle and read it back in `initView`, using the field value as the default. Arguments survive recreation, which is the standard way to do this. In `onResume` I reset `pageNum` to 1 so every resume is a clean reload through the replace path. I could instead drop the reload from `onResume` and load once in `initData`. But the comment says the first load deliberately comes from `onResume`, and refreshing on return is probably wanted so status changes made elsewhere show up.

The view can be torn down while the fragment instance and its `adapter` field stay alive. The new `RecyclerView` then has no adapter, and the page-1 branch only calls `setAdapter` when `adapter` is null. So in `initData` I re-attach an existing adapter. As a guard, the non-page-1 branch creates the adapter when it is null rather than calling `addData` on null. Tests should cover:
- resume after a load-more requests page 1 and replaces the rows;
- a recreated fragment keeps its index;
- a recreated view shows the existing rows;
- a later-page response with no adapter does not crash.